The party search field in the payment allocation sheet is bare. It gives no hint of what to type or whether the user is looking for a customer or a supplier, it has no search icon, and its trailing actions are not wired in. Users need the field to say, for the sheet's current side, that they can search by name or phone. Clearing or toggling from the trailing end should behave the same on receipts and on disbursements.

PartyDropdownBoxContent builds the party OutlinedTextField inside ExposedDropdownMenuBoxScope, full width with a rounded shape. I want to fill its placeholder, leading and trailing slots with small private composables so the field call itself stays short. The placeholder reads activeSide.value and shows the supplier wording only when it equals "SUPPLIER" exactly. Any other value gets the customer wording. That comparison is case-sensitive, which is fine because the sheet already normalises initialSide to "SUPPLIER" or "CUSTOMER". It now keeps that choice in a sideState holder, so I can pass the MutableState itself and the text follows when the side changes.

The leading slot is just the search icon, with no content description because it is decorative. For the trailing slot I reuse PaymentAllocationPartyFieldContent and call it rather than rebuilding the clear and expand buttons here. Clearing the party has to reset more than the query: the checked invoices, the allocation inputs, the selected party id, the total text, the user-edited flag and the dropdown state. So I hand it those holders as state, not values. The sheet file no longer needs its own DropdownMenu and MenuAnchorType imports once this lives here, though that is worth a check. A test should pin the placeholder wording for each side while the query is empty. It should also check that clearing drops the selection and the allocations, keeping in mind that focusing the dropdown field misbehaves under Robolectric.